The hand-maintained view-binding classes, GuardMeFragment_ViewBinding among them, look up their views through a project-local ViewFinder helper and not through ButterKnife's own lookup utilities. That is a second copy of library behaviour the project has to keep in step. The binding classes should rely on ButterKnife directly, and lookups and their failure messages for missing or mistyped views should work as before.

GuardMeFragment_ViewBinding assigns recyclerView, ivDefault and swipeRefreshLayout by calling ViewFinder.findRequiredViewAsType with the source view, the id, a description such as "field 'recyclerView'", and the expected class. ButterKnife already provides butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same argument shapes. So the fix is to swap the import and the class qualifier and leave every id, description string and type untouched. I keep the descriptions verbatim so a missing or mistyped view still fails with the quoted field name. I'm not writing the lookups inline because the other binding classes use the same three helpers, and routing everything through Utils keeps them consistent.

Other binding classes change the same way, including DynamicDetailActivity_ViewBinding. That one uses findRequiredView plus castView for views that also get a DebouncedClickListener, and those listeners stay as they are. Once nothing references ViewFinder, it can probably be deleted, but I still need to search for other callers first. A test should inflate a layout missing one of these ids and check that the exception message still names the field.